The presenters' attachView methods take the view as the oddly named BaseView2 type from framework_common.mvp. That name says nothing about its role as the common MVP view contract. We want presenters to accept the clearer base view type consistently across the app, so the MVP layer reads plainly.

Right now OrderListPresenter in the indent section takes a BaseView2 in attachView and casts it to OrderListView. Any other view makes that cast throw ClassCastException, and the Javadoc warns that attachView must run before either load. Many sibling presenters follow the same pattern: VisitListPresenter, CouponsPresenter, MapPoiPresenter, MvpBinder, the shop presenters, EcgStatPresenter and TeamLeaderPresenter. All of them take the same base type. Since framework_common's base view type is being named BaseMvpView, every one of these needs its import and parameter type moved over together, or the project won't compile.

I'm keeping the behavior exactly as it is. The cast, the ClassCastException contract and the field assignment all stay. Only the declared parameter type changes. Making attachView generic would be a bigger redesign, and this is only a rename. What still needs a look is every caller of attachView and every view interface that extends the old type. A compile plus a test that passes a non-OrderListView and expects ClassCastException should pin this down.